The mix catalog provider (index 8 of InviteDependencyProvider) builds a MixCatalogUseCase over the delegate's catalog. The mix chooser screens need the filter state of the mix chooser graph over that catalog, so the provider should hand out that view-model object instead.

Today MixCatalogUseCaseProvider.get casts the delegate's value to MixCatalog when providerIndex is 8 and wraps it in a new MixCatalogUseCase on every call. Other indices fall through to the default branch. The mix chooser fragments, including a new overview screen being wired into AppComponent, probably expect the object behind this binding to be the filter state of the mix chooser graph, MixChooserViewModel, not a bare use case. So in case 8 I construct a MixChooserViewModel over the same mixCatalog. I keep the provider class name and index rather than adding a new binding. That avoids touching the index mapping in InviteDependencyProvider.

Each call still builds a fresh instance, and the class Javadoc should say that the use case is now the view model. I still need to check that MixChooserViewModel has a single-argument MixCatalog constructor. I also need to check that every consumer of this binding casts to the new type and not to MixCatalogUseCase. A test should pin down that get() at index 8 returns a MixChooserViewModel built over the delegate's catalog, and a new instance each time.